The store-product repository can't yet answer three lookups that the product and storefront code needs. These are: fetch a store's listing for a product by store id and product id; fetch it by product barcode and store id; and list other active products in the same store that share a category or the brand with a given product, for "similar products" suggestions. Without these, callers have to load broad lists and filter them in memory.

The repository for OrganizationStoreEntity, the link between a store and a product, currently offers only the existing status-based queries, such as findActiveStoresForInactivationForstaff. I need point lookups keyed on storeKeyId plus either productId or barCode. I'll write them as explicit JPQL with @Param rather than derived names. Nested paths like ose.store.storeKeyId and ose.products.barCode make derived names long and fragile, and explicit queries keep the intent readable. The productId variant returns Optional. The barcode variant returns a bare entity, so callers must handle null, and a query that matches more than one row will throw. Barcodes are probably not unique per store, which still needs a look.

For similar products I join products and LEFT JOIN its categories so that a product with no categories can still match on brand alone. I need DISTINCT because several matching categories would otherwise duplicate rows. I exclude the source productId, and I require the same status on both the store link and the product. One edge case is an empty categories list: "IN :categories" with an empty collection behaves differently across providers, so callers may need to guard it. A null brand never equals anything, which is fine. Tests should check four things: that brand-only and category-only matches both appear, that the source product is excluded, that nothing is duplicated, and that rows with the wrong status are filtered out.